Phone GPS tracking never starts on devices that need a runtime location permission. Nothing asks the user for it, so the phone's own position is never reported. On launch, the app should ask for fine location access and begin GPS updates once the user has answered.

The location client's start() only calls requestLocationUpdates on the GPS provider when ACCESS_FINE_LOCATION is already granted and the client hasn't started yet. Its comment says to call it again once the permission is granted. Today nothing requests that permission at runtime, so on newer Android the check fails and GPS stays off. I can handle this in MainActivity's onCreate with ActivityCompat.requestPermissions for fine location, using request code 1. Then in onRequestPermissionsResult I call MyApplication.instance.locationClient.start().

I call start() without looking at grantResults. That is fine because start() repeats the permission check and the started flag, so a denial or a repeat call does nothing. If the permission is already held, the callback still fires and GPS starts. Tests that build MainActivity should probably confirm that granting fine location and delivering the result turns on GPS updates, and that a denial leaves them off.